When SignListFragment stops before onServiceConnected has delivered mService, it never unbinds from the service, and mBound stays true. This can leak the service connection and keep the service bound. Stopping should always release the binding, whether or not the connection callback has arrived yet.

Today onStop checks mBound and then checks mService. The unregister message, the unbindService(mConnection) call and the reset of mBound to false all sit inside the mService null check. If the fragment stops after bindService has set mBound but before onServiceConnected has run, mService is still null. In that case nothing happens: the binding stays alive and mBound is left true. The comment even says unbinding only happens after onServiceConnected, which is the flaw. The unregister message does need mService to send through, but unbinding needs only mConnection.

So I'll keep the send inside the mService check and move unbindService and mBound = false out, directly under the mBound check. I'll also change the comment so it talks only about unregistering.

The same pattern appears in ChartStatFragment, SkyMapFragment and InterpretationTextFragment, so they get the same fix.

A test should stop the fragment before the connection callback arrives. It should check that unbindService is still called and mBound becomes false. On the normal path, it should check that the unregister message is still sent before unbinding.